The home screen's feature click handler no longer builds against the current home feature adapter: it refers to a view holder type by a name the adapter does not use. The "Steps" and "Steps Tracker" tiles must still open the step count screen, but the home code should reach that screen by its component name rather than by a direct class reference. Opened that way, the screen must still show today's step total and the last seven days on its chart.

The listener keeps the adapter and the holder it is given and reads the label again on each click. It then switches on that label. "Steps" falls through to "Steps Tracker", which builds an Intent from the StepCountActivity class literal and starts it through the adapter's context. Both the holder field and the constructor are typed as HomeFeatureAdapter.FeatureViewHolder. The adapter's nested holder is probably VH now, so I retype both to HomeFeatureAdapter.VH. How the holder is stored and read does not change.

For the steps tile, I could keep the class literal. But the point is to stop the home code from needing the steps activity at compile time. CourseHomeFragment is dropping its StepCountActivity import as well, and FcMembershipsFragment is starting FcGymVideoActivity with Intent().setClassName(context, fully qualified name). I follow that same form. That lets me remove the import here. The "Steps" fall-through and the startActivity call stay exactly as they are.

The risk is that the string is now checked only at runtime. A wrong package or class name gives an ActivityNotFoundException instead of a compile error. I spell out the full com.zaldeto.arccustomerapp.view.dashboard.home.steps.StepCountActivity name. I still need to check that the manifest declares the activity under that name.

A test should start StepCountActivity from an intent built with that same setClassName string. It first needs fake step history and a saved Google sign-in account, since the home asks for sign-in before the step card opens the screen. It should then check the result. Today's text should read 1200. stepValues should hold seven days ending in 3000 and 1200, with zeros before them. The chart should carry one dataset.